The app's fragments are moving onto the AndroidX fragment and appcompat libraries, and the watch list screen no longer builds against them: its options-menu callbacks declare nullable parameters that no longer match what they override, and the theme icon assignment fails to compile. The watch list menu should keep working as before, with the same items shown, themed icons, and the watchlist action.

WatchListFragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with Menu?, MenuInflater? and MenuItem? parameters. Under the AndroidX Fragment these callbacks are declared with non-null types, so Kotlin sees the nullable versions as non-matching overrides and refuses them. The fix is to declare Menu, MenuInflater and MenuItem as non-null. The existing !! on menu, inflater and item becomes redundant and only yields compiler warnings, so I leave those lines alone and keep the diff small. The sibling fragments (History, OrderDetails, Crypto, Balance) get the same treatment, as does onAttach in OrderDetailsFragment, which now takes a non-null Context.

In onPrepareOptionsMenu the themed icons are set through the icon property. That assignment doesn't compile as it stands. The likely cause is that the theme's searchIcon and watchListIcon are not the Drawable type the property setter expects. Calling setIcon(...) works better because MenuItem overloads it for both a drawable and a resource id, so it fits whichever the theme holds. findItem for action_search and watchlist is still dereferenced without ?., so a menu lacking those ids would still throw, as it does today.

A check should confirm:
- the watchlist and search items are visible while filterHistory and filterOrder are hidden;
- both icons follow the light or dark theme;
- tapping the watchlist item still starts WatchListAllActivity.